In the discount form, the gift's scope row lets me choose "selected categories" or "selected products", but nothing follows. No category or product screen opens, so I cannot say which items the gift covers. The row under it never lists any gift items. Tapping the chosen scope text also does not reopen the earlier selection. Choosing the gift's scope should work like the discount's own scope: the matching selection screen opens with the current choice, the picked names appear in the form, tapping them reopens the screen, and earlier edits survive the trip.

Right now `titleHint` opens the `discount_condition_scope` list sheet and only passes the index to `setAcquisitionContextIndex`. `openContextSelection(index)` already sends the discount's own scope to the category selection or the batch-process screen. It fills them from `categoryList` or `productList`, tags them with `PRODUCTS_APPLICABLE` or `SELECTED_PRODUCTS`, and the two savedStateHandle observers route the results back by type. The gift fields `acquisitionCategoryList` and `acquisitionProductList` have no path in or out of those screens, and `titleText` is never set. The gift is half built.

I don't want to write a second navigation function. I'll give `openContextSelection` an `acquisition` flag that defaults to false. When it is set, the flag swaps the preselected categories or products for the gift's lists and tags the request with `Constants.DiscountContextType.ACQUISITION_CONTEXT`. Existing callers stay as they are. The sheet under `titleHint` then calls it with the picked index and `acquisition = true`. The same `when` on `SELECTED_CATEGORIES` and `SELECTED_PRODUCTS` decides whether a screen opens. Any other scope index, such as every product, falls through and opens nothing, which is what I want. On the way back, each observer gets one more type check that hands the list to new view-model setters, `updateAcquisitionProducts` and `updateAcquisitionCategories`. Each setter clears the other list, like `updateCategories` does. The gift's scope index is already stored by the sheet, so the setters only have to write the lists.

For display, `titleText` should join the gift's category names, or else its product names, the same way the scope text joins `categoryList` or `productList`. I'll also make `nameText` and `titleText` clickable. They reopen the screen for the scope already stored in `context` or `acquisitionContext`, so a user can change the picked items without first choosing the scope again. When the stored context is null, the `let` skips the tap.

There is a bigger problem behind this. When the form comes back from the category or product screen, its view is built again, and `onDetailLoaded` probably gets the same loaded coupon again. It then resets `editedCoupon` and `couponData`, which would wipe the just-applied selection and any other unsaved edits. In the view model I'll remember the last coupon object. When the same reference arrives again, I'll ignore it. A freshly fetched coupon is a different object, so it still loads normally. This affects the existing scope flow as much as the gift flow.

Edge cases: the observers still remove their key before acting, so one result is applied once. A result tagged for the discount's scope must not touch the gift, and the other way round. The separate `if` checks on `state.type` keep them apart. The batch-process screen and the category screen have to pass `ACQUISITION_CONTEXT` back unchanged in the state they return. I still need to check that they don't map unknown types to their own defaults.

For tests, the discount scope test's helpers should be split up: opening the form, answering a list sheet on any row, and ticking a category. Then a gift test can reuse them. It should pick "Seçili kategoriler" on the gift's row, tick a category, apply, and check that `titleText` shows its name and that the scope's `nameText` is unchanged. It should also check that saving keeps the gift's category, and that reopening through `titleText` preselects it. The existing scope test should keep passing, which shows that the edits survive the view being rebuilt.